When the manage alternate addresses screen is recreated, for example after rotation, while an add or edit address sheet is open, saving or deleting from that restored sheet misbehaves or crashes. The screen should handle these callbacks from the restored sheet just as it does from a freshly opened one.

Right now addAddressSheetDialog is assigned only in the add button's click listener. editAddressSheetDialog is assigned only in itemSelected. The success callbacks, such as onEditAddressSuccess, call dismissAllowingStateLoss on these fields. After the activity is recreated, the fragment manager restores the open sheet, but the new activity instance never has these fields assigned. They are probably lateinit, so a callback from the restored sheet would fail. The sheets are shown with the tags "addAlternateAddressSheet" and "editAlternateAddressSheet", so I can look them up in onCreate with findFragmentByTag and a safe cast, and reassign the fields only when a sheet is found.

I prefer this to re-creating the sheet or adding state fields, because it reuses the restored fragment and its state. I also need to update the KDoc on onEditAddressSuccess, since it says the field is assigned only in itemSelected. A test should open each sheet, recreate the activity, then trigger save and delete and check that the sheet is dismissed without a crash.